CaptionUtility imports its helpers from short top-level packages such as document, editutil, tables, autoshape, numbering and texts. Those packages no longer match where the classes live. The file should import each class from its real package so the caption code compiles again along with the rest of the module.

Right now CaptionUtility brings in Document2, Element2, CaretUtil, TableUtil, DocAttributes, ShapeObject, TableCell2, TableModel, AutoShapeUtil, NumberPictures and StringConstants from packages like document, editutil, docattr, shapes, tables, autoshape, numbering and texts. The rest of the module is moving to full package names at the same time: doc.model.api for the document model, emo.interfacekit.table for TableUtil, emo.table.view for DocAttributes and TableModel, app.editor for ShapeObject, and emo.wp.funcs.list for AutoShapeUtil. TOCHandler, BNUtility, FUtilities and the page-number code are being moved the same way. If CaptionUtility keeps the old paths, it breaks once those packages stop resolving.

I only change the import paths, not any code that uses them. Each class name stays the same, so nothing in the body needs to change. CaretUtil, TableCell2, NumberPictures and StringConstants resolve to emo.wp.funcs.caption, CaptionUtility's own package. That makes those four imports redundant but harmless, so I keep them for consistency. The page-number file will also import NumberPictures from that package. The test for this is that the module compiles, and that caption numbering still behaves as before.